Several editor actions misbehave when something goes wrong or when paths are unusual. Help, manual, registration, tutorial and support links do not open if the chosen browser's path contains a space. When an upload to the server is refused, the page is still reported as published and no error appears. After a failed upload the wait cursor stays on. Opening a file whose header cannot be read leaves the file open. Wanted: browsers at any path open the pages, failed uploads show the "can't send" error with a normal cursor, and failed opens release the file.

Each browser action in PaperFrame builds one string: the browser path, a space, then the page path or vendor URL. It passes that string to Runtime.exec. The single-string exec splits on whitespace, so a browser at a path like "my browser" becomes two words. The first word is not a program, exec throws, and the catch calls Application.resetBrowserPath. The user is asked for the browser again and the page never opens. The same splitting applies when the install directory in buf contains a space, because then the docs path breaks too.

The fix is to hand exec an array of two elements, the browser and the target, so neither part is split. I could quote the parts inside the single string instead, but exec's tokenizer does not honour quotes, so that would not work. The array form is the direct answer. runStr keeps holding only the target, a file path or a URL, and the five handlers stay alike. Browsers that need extra arguments of their own are not handled either way. That limit existed before and is out of scope here.

For the server upload, the code wraps ftp.send for the HTML file and the mdh file in a catch of IOException, but it ignores the boolean that send returns. A refused transfer that reports false instead of throwing passes silently, and the page looks published. Inverting that result and throwing IOException routes it into the existing eCantSend error path, with its local and server names, and adds no second error branch. Inside that catch the cursor is still the WAIT cursor set just before the try, so I reset it to DEFAULT before ErrorMgr.error shows the dialog. Otherwise the user sees a busy cursor over a modal error. I still need to check what follows the error in each branch. It probably returns early, which is why the cursor has to be reset here and not left to a later reset.

In openFile the BufferedInputStream is declared inside the try, and only ois is closed in finally. If the ObjectInputStream constructor throws on an empty or damaged file, ois stays null and the FileInputStream is never closed. I move bis out to sit beside ois and close it in finally when ois was never built. Closing ois already closes bis, so an else-if avoids closing twice. If the FileInputStream itself cannot be opened, bis stays null and nothing needs closing.

Related work goes with this. Paper.write now throws IOException instead of swallowing it, and it flushes, so an empty page's header really reaches the file. The save path in this class probably needs to handle that exception, which is worth checking. Ftp.send also changes: it no longer deletes a path with DELE before MKD, and the USER reply check is corrected. A file that sits where a folder should go now makes send fail. It is not deleted, and this class must report that failure.

Tests should pin down three things. First, a help page opens through a browser script whose path has a space, and the target arrives as a single argument. Second, an upload into a folder name already taken by a file returns an error starting with eCantSend, and the file keeps its contents. Third, an empty page with a background colour saves and reopens with that colour.